The keyboard options object stores "show the digits row" in a field called depth and "put backspace on the top row" in a field called bold. Those names say nothing about what the settings do, so the keyboard builder, settings screen and listeners are hard to read. The fields should be named after what they control, and behaviour should not change.

Right now ConvKeyboard adds the 1234567890 row when options.depth is greater than 0. When no key with code -5 is present, it appends the Del key to row 0 if options.bold is set, and to the last row otherwise. In TextFormat, the "d" key parses into depth and the "bs" key parses into bold. The settings screen and the two listeners read and write the same two fields. The names look left over from some typographic meaning. I'll rename them to digitsRow and backspaceOnTop everywhere they're used. That covers the field declarations, the constructor defaults, the key parser, the serializer, the applyCharSpec comment, SettingItem, BsTopListener and DigitsRowListener.

The serialized keys "d" and "bs" stay the same, so settings that are already stored still parse. The serializer should still write "d" after "w" and "t", so that parsing overrides the reset applyCharSpec does. The digits check stays greater than 0 in ConvKeyboard, while the settings screen uses not-equal-to-0. I'm leaving that difference alone. A round-trip test should confirm that "d" and "bs" parse into the renamed fields and serialize back unchanged.